The shared callback interface in app.base2 is named Callback2. That name says nothing about what it does, which is report the outcome of asynchronous work through onSuccesfull and onFailed. It should have a descriptive name so that readers of implementers such as GifLoadCallback can tell what they are. Behaviour must not change.

GifLoadCallback implements Callback2 and overrides onFailed and onSuccesfull. Mode 0 catches a bad or missing result, and the other modes let the error reach the caller. The interface name is the only problem. "Callback2" hints at a numbered variant rather than a purpose, and the same vague name spreads to every implementer, field and parameter that mentions it. I am renaming the type to AsyncCallback in app.base2 and keeping the method names, including the misspelled onSuccesfull. Fixing that spelling would touch every implementer's override and every call site, so it belongs in its own change.

In this file I update the import, the implements clause and the two @Override comments, and the switch bodies stay as they are. The same rename has to reach every other reference: ReactionLayoutMover, ResultCallback, ImageLoadCallback, AnimationParams.listener, ConferenceListener.onConferenceEvent, BaseGridController.fetchList, EmptyCallback's Javadoc and the rest. Any user-visible string or reflection that uses the old name probably still needs a look. A compile of the whole project is the main check, along with a test that mode 0 still swallows failures and the other modes still rethrow.